Requests built with the POST-only constructor of CGJsonRequest report a wrong request duration, because their start time is never recorded. A request can also end up with no parameter map at all. Every request should measure its timing correctly and always carry a usable parameter map.

CGJsonRequest keeps `requestStartTs` and `netWorkTimeMs` to measure how long a request takes. The POST-only constructor (url, parameters, listener, errorListener) calls `super(Method.POST, ...)` and then sets the listener and parameters, but never sets `requestStartTs`. It stays at 0, so any elapsed time computed later from it is probably a current-epoch value rather than a real duration. I'll stamp `requestStartTs` with `System.currentTimeMillis()` right after the super call, before the listener is set, so it matches the time the request is created. I still need to confirm how the other constructor sets it, so both paths measure the same span.

`parameters` is declared without an initial value. Any path that never assigns it leaves it null, and code that reads or adds to it would then fail. Giving the field a default empty `HashMap` covers those paths without adding null checks at each use. I need to confirm `HashMap` is imported. A test should check that a request built through the POST constructor has a start time close to its creation time and a small, non-negative duration. It should also check that the parameter map is not null on a path that never sets it.